The radio (FM) channel fragment no longer compiles against the rest of the app. It still calls APIs that have since been renamed or removed: the old caching screen, the old request class, the base fragment's old paging callback, the refresh-time helper in the config, the channel-scroll statistics calls, and a scroll indicator type. It also uses a pull-down helper and an indicator it never declares. The fragment should build again and behave as before. Its cache entry points should open the current cache screen in audio mode, and paging, refresh and scroll reporting should keep working.

Today FmFragment is out of step with the code around it. Both cache entry points, the header click and the non-pay branch of the item click, build an Intent for CachingActivity with flag "audio" and ref "fm". Paging overrides onLoadMore and calls the super version. Requests are built as DataRequest. The refresh path calls AppConfig.currentTime() and refreshHelper.reset(). The scroll handler calls setIndicatorVisibility on scrollIndicator. reportLastVisibleItem calls StatisticUtil.resetScrollRecord() and recordLastItemId(). refreshHelper and scrollIndicator are used but never declared in this class, and isSlideAutoPlay carries an @Override that probably no longer matches any method in the base fragment. None of this builds against the current project.

The cause is renames and moves elsewhere. The sibling FmChannelListActivity now loads through BeanLoadTask, and ChannelList now offers setRefreshTime(String), setFooter, setup and setOnFlingListener. So I am bringing this fragment in line with the names that exist now. I will open MyCacheActivity from the activity package with the same extras. I will override loadPage instead of onLoadMore and keep the super call, then requestData(259). Both request sites become BeanLoadTask with the same arguments, the same 259 and 257 fromType codes, and the same listener. The refresh-time call becomes AppConfig.getRefreshTime(). The statistics calls become enableChannelReport() and setPendingChannelId(featherId). I should confirm that loadPage in the base class has the same int, int signature and boolean return, and that getRefreshTime returns the String that ChannelList.setRefreshTime takes.

For the two undeclared fields I could route through the base class, but nothing says the base class provides them. I will declare them locally. refreshHelper becomes a PullDownHelper created eagerly. Its reset becomes cancel, which I still need to check is the right operation on that class. scrollIndicator becomes a plain View. No host hands one in yet, so it stays null, and the existing null checks mean the GONE/VISIBLE toggle simply never fires. That keeps behaviour quiet rather than crashing. Calling setVisibility on a View replaces the custom setIndicatorVisibility. I am dropping @Override from isSlideAutoPlay instead of deleting the method, because it is harmless and something may still call it by name.

Some edge cases stay as they are. The scroll check still compares the first child's top with exactly -2 and still dereferences getChildAt(0) without a guard. The refresh path still clears channelUnitList and then calls stopRefresh and resetPageState. reportLastVisibleItem still records an empty id when the last position is 0 or below, or when no id is found while walking back through positions. I am not touching these, because this work is about building against the current APIs, not about changing behaviour.

Other parts of the project move in the same direction: the FM channel list activity's adapter and loader, ChannelList's new methods, and the renames in the video immersion item. I must check that MyCacheActivity still reads the "flag" extra and treats "audio" the same way the old screen did. I also need to check that BeanLoadTask's setListener returns the task type, so the final local compiles.

A test should pin down three things. Tapping either cache entry launches MyCacheActivity with flag "audio" and ref "fm". A paging scroll reaches loadPage and issues a request with fromType 259, and a fresh online load uses 257. A scroll-idle event with a null indicator does not throw, and after it the pending channel id is the nearest item id found walking back from the last visible position, or empty.